The meeting list screen builds its query by pasting the current user's id straight into the SQL text, like several other list and detail screens. We want the user id passed to the server as a separate value, so ids with quotes or other odd characters can't break the query.

Right now the meeting list query joins s_meet with s_meet_party and filters on p.QDRYID by wrapping SessionApp.userid in single quotes inside the SQL string. The user id is treated as SQL text, not as data. Anything unusual in it changes the statement itself. That is the root problem, and the same pattern appears in the other screens that call commonSql.

I'll put a ? placeholder where the quoted id sits and hand SessionApp.userid over as a bound value on the query object, matching how I'm changing the sibling activities. Escaping quotes by hand is the other option the code suggests, and it still mixes data into SQL text. startrow and pagenum are probably numeric, so they stay concatenated in the LIMIT clause. I still need to confirm that the request object sends the parameter array and that the server's commonSql binds the values in order. A test should check that the meeting list for a normal user returns the same rows as before. It should also check that a user id containing a quote gives an empty result, not a broken query.